The progress fragment in the sticker editor does not compile. It calls ContextCompat without importing it, and it relies on a host context reference that the shared base fragment probably no longer exposes under that name. It needs to build again without changing behaviour: the seek bar thumb must still load only while the host is alive and the fragment is attached.

Right now ProgressFragment sets the seek bar thumb with ContextCompat.getDrawable, but the androidx.core.content.ContextCompat import is missing. Both that call and onAttach read this.hostContext. In onAttach the value is assigned to this.activity, which is probably typed as an Activity, so a plain Context would not fit there anyway. The reference the base fragment most likely provides is hostActivity. That needs a check in BaseFragment2, which is also where I need to confirm it is populated before super.onAttach returns.

I will add the import and switch every hostContext use to hostActivity. I am not switching to the context passed into onAttach: the existing comment says the reference comes from the host field, and the AppUtils.isContextAlive guard should check the same object that loads the drawable. The null check on seekBarProgress and the isAdded() check stay as they are. Other files in the project may still refer to hostContext and need the same look. A test should confirm two things: the thumb is set when the fragment is added and its activity is alive, and it is skipped once the activity is finishing or the fragment is detached.